Many Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView so every row gets bound before they look up or click a view holder. The copies use different sizes: widths of 480, 800 or 1080 and heights of 2000, 4000 or 20000. A list with more rows than a short layout fits can leave rows unbound and break a test. Every test should lay out lists the same way, tall enough that all rows are bound, and only one place should have to change if that ever needs adjusting.

Right now CourseInfoActivityTest has a public static `laid` helper that lays a list out at 480 by 20000. EBookTest imports it statically through the course test even though it has nothing to do with courses. NoExamTest has a package-private static `laidOut` at 800 by 2000. DegreeApplyTest, PaymentTest, OnLineTalkFragmentTest and MainTabs.row each inline their own measure and layout calls with yet other sizes. The odd one out is EBookTest borrowing from an unrelated test class. Beyond that, a 2000-pixel-high list could hide rows that a test later tries to reach by adapter position, and `findViewHolderForAdapterPosition` would then return null.

TestSchool is the shared helper every one of these tests already uses, so I'll add one static `laidOut` there at 1080 by 20000. That matches the most generous sizes already in use, MainTabs and the course helper, and it returns the list so callers can chain. Then I delete `laid` and the NoExamTest copy, and point `tap`, `dot`, the ebook row lookup, `pick`, `row` and the record and fee lists at it. I also remove the static import from EBookTest, which still needs `tap`. I'll drop the `View` or `RecyclerView` imports that no longer get used, and add them to TestSchool. The wider width could change text wrapping. Tests such as the Payment and record-list ones use `getChildAt`, and a taller layout only binds more children, so the first ones stay the same. Running the existing suites should confirm that nothing depended on the old sizes.